OrientationReceiver writes its "Orientation changed to …" debug message through AdminPasswordPositiveListener, a device-admin dialog listener class. That ties orientation reporting to unrelated dialog code. The message should go through the project's normal tagged logging facility instead.

Right now OrientationReceiver stores the new value in module.lastOrientationValue, logs it with AdminPasswordPositiveListener.log("ReactNative", …), and then builds a WritableMap for the event. Using a static helper on a password-dialog listener is an odd coupling. It makes the receiver depend on core.device.dialog.event for nothing but a log call. I'll switch to timber.log.Logger, call Logger.tag("ReactNative").debug(...), and drop the dialog import. The "ReactNative" tag and the message text stay exactly as they are, so anyone filtering logs sees no difference.

The other modules touched alongside this one move to sdk.base.util.Logger. This receiver already sits near React Native code, though, and a tagged timber-style logger keeps the tag argument it passed before. The level is now explicitly debug. I'll need to check that timber.log.Logger actually exposes tag(...).debug(...) in this build. Probably nothing worth unit-testing here beyond a check that the class compiles without the dialog package.